Several Robolectric test classes each carry their own copy of the same helpers: waiting for a tagged fragment to resume, reading a TextView's text, and waiting for an alert dialog and reading its message. The copies have drifted, and some don't reset the dialog shadow, so a later check can pick up a stale alert. Tests should share one consistent version.

KeysTest defines a private static shown(ExampleActivity, String). It polls findFragmentByTag until the fragment is non-null and resumed, which is the same loop the menu-navigation code in PortalTest already inlines. The access-granted check in KeysTest waits on ShadowAlertDialog.getLatestAlertDialog() by hand and then reads the message. It never resets the shadow, so if another dialog assertion followed, it could see the same dialog again. ActivitiesTest already solves this with a dialog() that resets after reading. I will move shown, text, dialog and alert into PortalTest as protected statics and have the menu helper call shown.

In KeysTest I will drop the private shown, which also lets the Fragment import go, and the assertion becomes alert(). VisitorsValetPackagesTest has a shown with a different meaning: it checks the container's current fragment against the tag, not a lookup by tag. It would clash with the base method, so I will rename it to current. The other test classes lose their duplicates. Each existing test should still pass with identical expected messages.